The room-skill manager still logs through its own older logging helper and checks for ordinary PCs through a separate product utility. Nearby device classes have already moved to the project's common logging facade, which writes to the log file. Because of this, the room loading, space caching, switch-intent filtering and PC de-duplication messages do not reliably end up in the same log file or format as the rest of the device code. Please move this class onto the shared logging and device helpers. Behaviour, message text and masking must stay the same.

Right now this class logs everything through Logger3.writeInfoLog and Logger3.writeWarnLog. Each call passes a leading true, the TAG, and a list of message parts. That covers the room-skill init callbacks, logRoomList, the db space load, filterSwitchIntent, loadRoomSkill and the PC filtering path. The check for an ordinary PC goes through ProductUtils2.isPcDevice with the device type and product id. Other device classes are already being moved onto LogUtil.infoWithFile / warnWithFile and shared helpers. In DeviceVisibility, for example, DeviceLogger and AppStatusHolder give way to LogUtil and AppGlobals. ProfileSyncManager already calls LogUtil directly. Left alone, this class stays the odd one out, and its messages may not land in the same file output.

I will do a one-for-one replacement. Every writeInfoLog becomes infoWithFile and every writeWarnLog becomes warnWithFile. The first flag, the TAG and the message parts stay exactly as they are, so the log text does not change. One option would be to keep Logger3 and have it forward to LogUtil. That would hide the inconsistency rather than remove it, and the surrounding work clearly drops these per-area wrappers, so I will call the common facade directly. For the same reason the PC check moves to DeviceManagerHelper.isPcDevice with the same two arguments.

Some calls pass an int as a message part: spaceMap.size(), devices.size() and roomDevices.size(). This relies on infoWithFile taking a varargs Object list, the way the Logger3 calls did, so boxing works the same. I still need to confirm that signature, and also that the leading boolean means the same thing in both helpers. Masking stays where it is: room names and the PC MAC still go through StringUtils3.maskText before they are logged. I will not change which masking helper this file uses in this step. For DeviceManagerHelper.isPcDevice, I need to check that it returns the same answer as ProductUtils2.isPcDevice for the same deviceType and prodId. If it does not, PCs would slip past the de-duplication map or ordinary devices would be dropped from rooms.

Control flow must not move at all. loadRoomSkill still calls back with -1 and "device list is empty" when getDeviceInfo returns null. Otherwise it calls back with 0 and "get device list success" after publishing "skill_device_init_finish". The PC filter still returns true for a remote PC with an empty BR MAC, and for an ordinary PC with an empty MAC. For an ordinary PC it keeps only the first entity seen per MAC. I am only swapping helpers here, not touching the missing null check on the "switch" list that the comment describes.

Beyond the call sites, the imports need updating. LogUtil and DeviceManagerHelper have to be imported, and the Logger3 and ProductUtils2 imports should go if nothing else in the file still uses them. I should search the rest of the class for any Logger3 calls outside these methods, so the file does not end up mixing both helpers.

Tests should pin down the unchanged behaviour. loadRoomSkill should give the -1 callback when there are no devices, and the 0 callback plus the init-finished event otherwise. filterPcDevice should return true and skip room placement for PCs with missing MACs. Two ordinary PCs sharing a MAC should leave only the first in pcDevices. A non-PC device should return false. If the logger can be captured, a test could also check that warnings such as "deviceId is empty" and "rooms is null or empty" still go out at warn level with the same text and masked room names.